The paging overloads of getModelList and getModelList_SQL in the persistence classes take two int parameters named start and end. That reads like an inclusive range, but the values go straight to Hibernate's setFirstResult and setMaxResults. So the second value is really a page size, not an end index. Callers who take the names at face value request the wrong rows, such as asking for rows 20 through 30 and getting thirty rows. The parameter names need to say what the values actually mean. Behaviour must stay exactly the same, so existing callers that already pass an offset and a count keep working.

Every paging overload in MaYuePersistence names its arguments start and end. That covers the raw HQL version, the version that builds a where clause from an example object plus a condition map, the version taking an entity class and a where fragment, and getModelList_SQL. Each one passes start to setFirstResult and end to setMaxResults on a Hibernate Query or SQLQuery. The second argument is therefore a row count, but the name end suggests a position. That mismatch is the whole problem. The code is correct, and the names mislead whoever calls it.

I could fix the semantics to match the names by passing end minus start as the max results. That would silently change behaviour for every existing caller that already passes a page size, and any paging logic that works today would break. Renaming the parameters to firstResult and maxResults is the safer choice, and it mirrors Hibernate's own vocabulary, so the meaning is plain from the signature. Java does not bind arguments by name, so the rename cannot break any call site. Because the anonymous HibernateCallback classes read these parameters, they stay final where they already are. In the entity-class overload only the two int parameters are declared final, while the captured entityClass and whereHQL are not. Whether that compiles probably depends on the project's Java level, and the rename doesn't touch it.

The same naming appears elsewhere, so I want it consistent across the layer. MaYuePersistence1 has the identical four overloads over hibernateOperations01 and gets the same rename. MaYueManager1 just forwards to maYuePersistence1, so its parameter names should match too. The interfaces IMaYuePersistence and IMaYuePersistence1 still need a look. If they declare these methods with start and end, or with Javadoc describing an end index, they should be updated so implementers and callers see the correct meaning. A manager class in front of MaYuePersistence probably exists as well and deserves the same treatment. I also want to check the Javadoc above each method.

Since nothing behavioural changes, a test only has to pin down the contract that the names now describe. For example, a call with an offset of 10 and a count of 5 should return at most five rows beginning at the eleventh. I would check this for both the HQL and the native SQL paths, and for the condition-map variant where positional parameters are bound before paging is applied.